The version panel shows a hard-coded "zg-ipchat v1.00.05", so it drifts out of date whenever the application version changes. The About/version display should always report the application's actual current version without someone having to remember to edit this text on each release.

PanelVersion builds an HTML string for txtVersion that starts with the literal "zg-ipchat v1.00.05", followed by a localized copyright line and two vendor links. The version number is typed directly into the UI text. Any release that bumps the version elsewhere leaves this panel showing the stale number. The fix is to read the version from one shared place. AppConsts is already in the project, so I import it and concatenate its APP_VERSION after the "zg-ipchat v" prefix. I need to confirm that APP_VERSION exists there and holds only the bare number, something like "1.00.05", with no leading "v". Otherwise the text would read "vv…".

I keep the rest of the string as it is: the copyright years, the localized text from LocaleSrv, and the links. A check should confirm the panel text begins with "zg-ipchat v" followed by exactly the value of AppConsts.APP_VERSION.